The Talk tests only prove one direction: a text typed on this phone shows in the channel and gets a server sequence. Nothing checks that another member's text appears in Talk or that an answer reaches them. We want that two-way conversation covered, without keeping overlapping tests.

The test aTextTypedInTheChannelShowsThereAndReachesTheServer in TalkChannelsTest sets up a channel and loads the roster. It starts ann.graph, opens Talk and polls selectionAtPress until a selection exists. Then it sends "warm up at five", waits up to 30_000 ms for that row in talk.model, and waits for the stored message to get a serverSeq. That proves only the sending half, and only against ann's own state. No second member is involved.

I am putting the conversation into TalkTest instead. There a second phone, Bob, talks to the replacement server over plain HTTP through a small helper. Bob registers a device with a generated P-256 key, creates a group and issues an invite. The test then expects Bob's text to show in Talk and the answer typed there to reach him. Because that covers what the old test checked, and more, I remove the old test rather than keep two overlapping ones. The new test has to pin down both directions: the incoming row appears in Talk, and the reply arrives on Bob's side.